The image-load callbacks for the album screen, gallery, and voice-artist header are written against an in-house interface. That interface is not Glide's own listener contract, so Glide cannot take these objects directly as request listeners. The listener should plug straight into a Glide request. Glide should still fall back to its normal behaviour afterwards, showing the error placeholder on failure or placing the image into its target on success. The existing per-kind reactions must stay exactly as they are, and the same applies to the sibling card and player listeners.

Today GlideLoadListener implements app.adapter.ImageLoadListener. It overrides a one-argument onLoadFailed(GlideException) and a one-argument onResourceReady(Object), and each switches on kind. Kind 0 ignores failures and, on success, treats the value as a Drawable for the album screen. The last branch resets the voice-artist header background to transparent. Glide's RequestListener instead expects onLoadFailed with the exception, model, target and isFirstResource. It expects onResourceReady with the resource, model, target, DataSource and isFirstResource, and both return a boolean.

I want to keep the per-kind logic untouched, so I'll switch the class to implement RequestListener. The existing one-argument methods stay as plain methods, with their @Override removed. I'll then add the two Glide overrides, which just delegate to them. Both return false, so Glide still shows its error placeholder on failure and still sets the resource into the target on success. Returning true would swallow Glide's default handling, and kind 0 is documented as leaving the album root in its prior state on failure, which is not what I want here.

CardImageListener and PlayerImageLoadListener need the identical treatment. Each call site that currently hands these objects to ImageLoadListener-based code probably needs a look so they go to Glide's listener() instead. A test should check three things. Each Glide callback invokes the matching kind branch exactly once. Both callbacks return false. A failure with a null exception does not throw.